The temperature screen has three problems. After a measurement ends and the device confirms, the test button's internal state is not fully reset, so the next press can behave as if a measurement were still running. In week or month view, the day-style list shows up even though it belongs only to the day view. When the non-body mode is selected, the summary shows ambient temperature instead of skin temperature.

When `connectResponse` arrives, the fragment sets `flag` back to 0 and puts the button text back to `begin_measure`, but it leaves `state` as it was. The button then says "begin measure" while `state` still holds the last value, and the next tap probably takes the wrong branch. I'll zero `state` in the same place so the label and the internal state agree. In the case that fills the unit, low and high values, `rvTemperatureList` is always made visible. That is correct for the day view, but week and month use charts instead. The visibility should depend on `rb_week` or `rb_month`: GONE if either is checked, otherwise VISIBLE. Any other place that toggles this list still needs a look to make sure it agrees.

In the summary update, the non-body branch fills the average, low and high fields from `avgEnvirTp`, `minEnvirTp` and `maxEnvirTp`. That mode is meant to show skin temperature, so it should use the fragment's `avgSkinTemp`, `minSkinTemp` and `maxSkinTemp` fields. I write them with `this.` to make clear they are fields. I still need to confirm those fields are filled before this runs, or the summary will show empty values.

Tests should check three things. After a connect response, both `flag` and `state` are 0. The list is hidden in week and month views and visible in the day view. Skin mode shows the skin values.